Several UX control data builders end by copying the result of getUxControlData into a local byte array and then returning that local. Often blank lines sit in between. The variable adds nothing and makes these methods noisier to read and review. They should return the buffer directly, with behaviour left exactly as it is.

In My_WM_UxControlData, each course-to-control-data method runs a series of setters such as setWaterTempIdx and setOneTouchIdx. In the third method the setters are followed by DebugLog.i lines. Then every method assigns getUxControlData() to a local sendData and returns it. The local is never read, changed or logged in between, so it is plain indirection. The same shape appears in WM_UxControlData itself and in the Titan, Victor and WiFi subclasses. I'll make all of them return the call directly so the family stays consistent.

I'll keep each call in its current form, with or without "this.". Changing that form is a separate style question, and keeping it makes it obvious nothing else moves. The setter calls and debug logging stay in order, because getUxControlData reads the shared instance buffer they fill, as the base class comment notes. Whether the caller gets the internal array or a copy stays exactly as it is today. A test should check that each method returns the same bytes as before for a given course.